The intro tests cover release notes and the onboarding slides, but nothing checks what a brand-new user sees on the home screen after login. When the server marks a user eligible for onboarding and the user has not completed it, the home screen should not sync their apps on its own. Instead it should show a tap-target prompt on the sync button reading "Sync your apps", and tapping that button should start the sync. I want a test that pins down this first-run path so a regression in it is caught.

Right now SessionTest.loggedInHome does everything in one go. It fills in the login form, confirms the dialog, waits for ActHome to be started and builds that activity. That suits tests that only need a home screen. It does not suit this one, because I need to change the onboarding state after login and before ActHome is created. The login itself probably writes that state from the server response, so I can't set it any earlier. So I'll split the login part out into a SessionTest.logIn helper that returns the Intent ActHome is started with, and have loggedInHome call it. Existing callers behave as before.

For the state, I'll call OnboardingState.resetOnboardingProgress with the application context and true. I believe that mirrors what UserOrgJSONParser leaves for a user who is eligible and has not completed onboarding, but it still needs a look to confirm the two really match. I'll build ActHome with setup().visible(). The prompt attaches to the window, so the activity probably has to be visible for it to show.

MaterialTapTargetPrompt exposes no handle from the activity, so I'll look for it directly. I'll scan the decor view's children from the last one back for a MaterialTapTargetPrompt.PromptView; the newest overlay sits on top. The prompt probably appears after a post or animation, so I'll wait with Ui.waitUntil rather than assert at once. Then I'll check two things: the primary text is exactly "Sync your apps", and no service has been started yet, which is the "no automatic sync" half. Next I'll click the prompt options' target view, which is the real sync button, so the test goes through the same path a user takes.

After the click I'll wait for a started service and check that its component class is SyncService. The edge I care about is that a sync started automatically would make the earlier null check fail. That keeps the test from passing just because something started a service at some point.